The method that reads a serialized object back from a file in the shared downloads folder, found through the media store by relative path and filename, will turn the file's contents into an object of any class the file names. Other apps can write to that folder, and only a string is ever stored there, so reading should accept a string and nothing else. Separately, both read methods can leave the underlying file stream open when reading fails early.

Right now the media-store reader opens an InputStream from the content resolver, wraps it in a plain ObjectInputStream and returns whatever readObject produces. Since any app can put a file with that name in the downloads folder, the file decides which classes get loaded and built. Strings are all we store, and ObjectInputStream reads a string record directly without ever calling resolveClass. So I can subclass it anonymously and make resolveClass throw InvalidClassException. A stored string still comes back unchanged, while anything that needs a class lookup fails. The existing catch turns that failure into a null return, which callers already get when no file is found. I prefer this to checking the object's type after readObject, because by that point it has already been built. readObjectFromFile reads from a path the app picks, so I leave its class handling alone.

The second problem is stream handling. In both methods the raw stream is a local inside the try, and only the ObjectInputStream is closed. If the ObjectInputStream constructor throws, for example on a bad header, the raw stream is never closed. I'll lift stream out of the try and close it in finally next to inputStream. IoUtils.close probably ignores null, and closing the same stream twice does no harm. A test should check three things: a written string reads back equal, a serialized list or other object makes the reader return null, and a file with a corrupt header still gets its stream closed.